The reader app no longer builds cleanly. The network helper is imported from several different utility packages across the screens, and the menu popup still calls a main-thread handler accessor on the application class by a name it no longer has. I want the menu popup, and the other screens touched alongside it, compiling against the single current location of the network helper and the application's current main-thread handler accessor. The menu's timing must stay the same: hide after the animations, and run actions after the hide.

The menu popup posts several runnables through the application's shared main-thread handler. The popup window is hidden after DEFAULT_LIMIT, which gives the out-animations time to finish. Showing the system UI is posted immediately, and hiding it is delayed. A tapped menu item's action, such as "添加书签", is posted with a delay longer than the window-hide delay, so it runs after the hide. The repeat-click check is also deferred. All of these call `MainApplication.getMainThreadHandler()`, but the application class now exposes the same handler as `getMainHandler()`. That handler is created on the main looper in `onCreate`. The network helper import `com.km.util.network.NetworkUtil` also points at a package that the other screens are moving away from; they are converging on `com.km.util.net`.

I'm keeping the shared handler rather than building `new Handler(Looper.getMainLooper())` at each call site, as the toast helper does. The popup code already assumes one app-wide handler, and switching accessors keeps every delay and its ordering exactly as it is. The handler field is null until `onCreate` runs, but the popup only works inside a running activity, so that window doesn't matter here. The relocated `NetworkUtil` probably keeps the same static methods. I still need to check each call in this file against the new class, because a renamed method would only show up at compile time.

Other places that still call the old accessor, or that use `getCacheManager` where the component now offers `getGeneralCache`, need the same update. A test should confirm three things: the popup builds, the window still hides only after its animation delay, and a menu action still fires after that hide rather than before it.